Across the app's hand-built Android views, layout sizes are passed as bare numbers such as -1 and -2. API level checks compare SDK_INT against raw integers such as 28 and 29. A reader has to remember that -1 means match-parent, -2 means wrap-content and 28 means Android P. That makes the layout code hard to review and easy to get wrong. I want these magic numbers replaced with the platform's named constants everywhere they appear in the content screen and the other UI classes. The screens must lay out and behave exactly as they do today.

The content screen builds its whole layout in code. Every size argument to LinearLayout.LayoutParams is a literal or a dp() call. The status card, the action card, the thumbnail and the hint text are all added with (-1, -2). The pick button uses (-1, dp(56)). The ScrollView sits in root with (-1, 0, 1f). In compress, the ImageDecoder path is gated on SDK_INT >= 28. The code works, but the numbers carry meaning only for someone who knows the ViewGroup.LayoutParams values and the API level table.

The fix is purely mechanical. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Build.VERSION_CODES.P is 28 and Q is 29. Substituting them changes no value at compile time, so behaviour stays identical. I import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams so call sites stay short. Writing LinearLayout.LayoutParams.MATCH_PARENT would work through inheritance, but it repeats the class name on lines that are already long. For the version checks I use Build.VERSION_CODES.P in place of 28, keeping the same >= comparison.

I leave the zero in LayoutParams(-1, 0, 1f) as it is. It is a real pixel height of 0, not a sentinel. It pairs with weight 1f so the ScrollView fills the remaining space, and turning it into a constant would blur that. The dp(56) and the margins are real sizes too and stay as they are. I leave the 1920 long-edge bound in compress alone, since it is a tuning value and not a platform code.

The same pattern appears in the other UI code, so I apply it there in the same pass; otherwise the codebase ends up half-converted. BrandUi has its weighted header child at (0, -2, 1f), and its heavy() and ImageSpan alignment checks use 28 and 29. ALIGN_CENTER needs API 29, so Build.VERSION_CODES.Q is the matching name. CastSettingsSheet, RemoteActivity and AnnotateActivity have their weighted rows, their FrameLayout full-size children and their gap() helpers. Each file needs only the imports for the constants it actually uses. BrandUi needs only WRAP_CONTENT, for example, and an unused MATCH_PARENT import would just add lint noise. Other files probably hold the same literals and still need a search for LayoutParams(-1 and SDK_INT >= followed by a digit.

The main edge case is a negative literal that is not a size sentinel, such as a negative margin. Replacing one of those would be wrong, so I only touch arguments in the width and height positions of LayoutParams constructors. I also check that no call passes -1 where a FrameLayout gravity argument is expected. The one three-argument FrameLayout call I know of, in AnnotateActivity, passes Gravity.CENTER and zero sizes and stays as it is.

Since the values are identical, a behavioural test has little to catch. The useful check is that the build compiles and that the screens measure the same. A simple instrumentation assertion would cover this: the status card's layoutParams.width equals MATCH_PARENT and its height equals WRAP_CONTENT. It should also confirm that the ScrollView keeps height 0 with weight 1. A lint rule or grep against raw -1 and -2 in LayoutParams and raw SDK_INT comparisons would keep the magic numbers from coming back.